The checkout's price-refresh job has no standard function type and passes PriceUpdateCollector to the flow's `a`, which is not the coroutine collect. Because of this it cannot be handed to the view model's job runner the way the other checkout jobs are, and price updates may never reach the screen. It should work like the other checkout jobs.

FetchProductPriceLambda is currently a plain class with a suspend operator invoke. That invoke runs viewModel.productPriceUseCase.execute(params) and passes a new PriceUpdateCollector to `a`. The meaning of `a` is unclear. PriceUpdateCollector is becoming a kotlinx FlowCollector that calls stateFlow.setValue, so the call has to be the real `collect`. The class also implements no function type, so anything that expects a `suspend () -> Unit` cannot accept it. The sibling jobs, FetchOrderHistoryLambda and PlaceRegularOrderLambda, are getting the same treatment, so I'll match them.

The fix is to implement `suspend () -> Unit`, mark invoke as override, and call collect. I'm keeping the class rather than swapping in a top-level lambda factory because callers probably construct it by name. The params stay fixed for every call, and each call gets a fresh collector. PlaceOrderViewModel needs the productPriceUseCase getter. A test should check that invoking the job feeds each emitted ApiResult through PriceUpdateCollector into stateFlow.